SendReplacePhoneActivity and several sibling activities refer to their layout, title string, view ids and status-bar color by bare integer literals. Nobody can tell what these numbers mean, and they stop matching as soon as resources are added or reordered. The screen could then inflate the wrong layout, show the wrong title or look up views that don't exist. Every resource reference should use its real, named resource so the code is readable and keeps working as resources change.

Right now getLayoutId returns 2131427517, and initData sets the nav bar title with 2131755114. initListeners looks up the phone field, the verify-code field, the resend text and the next button by four separate literals. onViewClicked switches on 2131230911 to navigate to ReplaceAccountActivity, and getStatusBarColor returns 2131034448. Resource ids are assigned at build time, so these literals are only correct by coincidence with one particular resource table. I'll replace each one with its symbolic R constant: R.layout.activity_send_replace_phone, R.string.verify_phone, R.id.et_phone, R.id.et_verify_code, R.id.tv_resend_code, R.id.resetConfirmBtn and R.color.status_bar_color. That needs an import of com.galtaza.dianfei.R. Whether each of those names actually exists in the resources still needs a check, and the build will catch any that don't.

The switch in onViewClicked only compiles if R.id fields are constant expressions. In an application module they should be. If this class lives in a library module, I'd have to turn the switch into an if chain. SendRestPassCodeActivity shares the same confirm-button id and title string, and AccountManageActivity, BatteryInfoActivity and AfterSaleActivity use the same status-bar color literal, so they get the same treatment. A useful test builds the app, opens this screen, checks that the title reads the verify-phone string, and confirms that tapping the confirm button opens ReplaceAccountActivity.